The printer info getter class for this model names its method parameters inconsistently. Most use a `param` prefix (`paramOutputStream`, `paramInputStream`, `paramCallback`), and some local variables follow it (`paramArray`). A few methods already use plain `outputStream` and `inputStream` but still take `paramCallback`. This makes the file harder to read and to compare with the rest of the code. I want plain, consistent names across every overridden method and these locals: `outputStream`, `inputStream`, `callback` and `array`. Nothing the printer sees or the callers receive should change.

The class overrides every `PrinterInfoGetter` query. Each override either calls a `DataSend` helper (directly or, in `getPrinterRfidParameters`, through `getPrinterRfidParameter`) with the streams and callback it receives, or returns a fixed "unsupported" value such as -3, "-3", 1, or a fresh `LogBean` or `PrinterTimeBean`. The naming is mixed. Most signatures use `paramOutputStream`, `paramInputStream` and `paramCallback`. `getPrinterRfidParameter`, `getPrinterRfidParameters` and `getPrinterRfidSuccessTimes` already take `outputStream` and `inputStream` but keep `paramCallback`. Inside `getAreaCode`, `getPrinterSn` and `getPrinterSoftWareVersion`, the raw reply is stored in a local called `paramArray`, even though it is not a parameter at all. Elsewhere in the file the same kind of local is already called `array` or `data`.

There is no functional bug behind this. The cost is readability. The `param` prefix adds nothing, and the mismatch makes it look as if some methods treat their arguments differently when they do not. I settle on `outputStream` and `inputStream`, which the file already uses in its newer methods, plus `callback`, and `array` for the raw reply buffer. That is less churn than inventing a third convention. I also considered dropping the prefix only in signatures and leaving `paramArray` alone, but that would keep a misleading name on a local.

The rename is purely lexical. Each parameter is used only inside its own method, for passing on to `DataSend` or, in `getPrinterRfidParameters`, to `getPrinterRfidParameter`. Renaming therefore changes no call order, no header lengths (8, 9, 13), no boolean flags, and no return codes. The type 0 shortcuts returning -3 or "-3" stay the same, as do the hardware-version branches in `getLabelType` and `getPrinterRfidParameter` and the software-version check in `getPrinterSn`. Java parameter names are not part of the method signature, so overriding and binary compatibility with callers of the interface are unaffected.

The edge case to watch is name collisions. Renaming `paramArray` to `array` is only safe if no other local named `array` is declared in the same method. In `getAreaCode`, `getPrinterSn` and `getPrinterSoftWareVersion`, the other locals are `sendData`, `result` and, except in `getPrinterSn`, `headLength`. I still need to confirm that nothing later in `getPrinterSn` or `getPrinterSoftWareVersion` declares its own `array`. `getPrinterHardWareVersion` already uses `data` for the raw reply and `array` for the parsed one, so I leave it as it is. In `getPrinterBluetoothAddress`, the existing `data` and `array` locals do not clash with the new parameter names.

Other places may need matching updates. Any Javadoc `@param` tags in this file that name the old identifiers would need updating; the comments I can see mostly carry only a short description, with a few `@return` lines, but I should scan for them. The `PrinterInfoGetter` interface and sibling implementations probably use the same `param` prefix. Aligning them would be a reasonable follow-up, but this class compiles on its own either way. Where the local name in front of a call gets shorter, the continuation lines may end up slightly misaligned. That is cosmetic, though I may tidy it for the formatter.

No new test is needed to pin down behaviour, because none changes. What matters is that the module still compiles, which catches any missed rename or collision, and that existing tests of these getters pass unchanged. If tests exist that mock `DataSend` and check the arguments forwarded for the area code, serial number and software version queries, they are the most useful confirmation. They show that the same stream, callback and flag values still reach each helper.